In the HeaderFooter activity's onCreate there is setup code that does nothing useful. It creates two Handlers and an ImageView reference that are never used, calls myPid() and ignores the result, and looks up whether a store package is installed without acting on the answer. This clutters startup and misleads readers. Startup should do only the work it needs, with no change in visible behavior.

Right now onCreate builds mHandler and handler and never posts anything to them. It fetches btnLang into actionView, which nothing reads. It calls android.os.Process.myPid() and throws the value away. It also asks PackageManager for the package info of "com.farsitel.bazaar" with GET_ACTIVITIES and swallows NameNotFoundException in an empty catch, so the result decides nothing. None of this changes what the user sees. The package lookup is even a real call into the system service on the launch path. I'm deleting all of it instead of trying to wire it up. No branch here consumes these values, so guessing at what they were meant to do would mean making up behavior.

Once those go, the PackageManager and Handler imports are unused and should go too. ResolveInfo and ComponentName stay, since other code in the file probably still needs them. I still need to confirm that. The theme color, the choice of language flag from AppConfig.getLanguage, and the fragment-extra handling all stay as they are. A test should check that the activity still launches and still shows ic_flag_fa for "fa" and ic_flag_en for any other language.